The video player records study time incorrectly in two ways. It keeps counting while the app is in the background, so time spent away is credited as study. And if the user leaves before the server has answered the request that creates the study record, the time they watched is never saved. Only time actually spent on screen should count, and it should always be saved when the user leaves.

`time` is driven by a timer whose ticks arrive as `WHAT` messages. `onPause` releases the videos but leaves the timer running, so the count keeps growing while the activity is stopped. Calling `destroyTimer()` in `onPause` fixes that. Whether `onResume` starts the timer again still needs a look. The second problem is a race. `rid` only gets a value when the reply to `Course_AddStudyRecord` is handled. If the user presses back first, `summit` sends `Course_UpdateStudyRecord` with `rid` still 0, and that update is probably lost. I'd rather not block leaving or retry. Instead, `summit` notes the leave and returns while no reply has come. The `Course_AddStudyRecord` branch then marks the reply as arrived and calls `summit` again with the intent's `aid` and `cid`. `recordReplied` must be set even when parsing fails, or a pending leave would hang. For the same reason, a null result from `webquery.getJSONObject` is swapped for an empty object, so the branch still runs.

The test should cover both cases for zhangsan on courseware 405, who needs two more seconds to reach 100%. In the first, pause and stop the activity for longer than that, then resume and press back; progress must stay at 99. In the second, hold back the AsyncTask for the record, wait, press back, and only then release the request; progress must reach 100.